The channel editor clears the series wizard through a state-flow variable typed as the unclear `KW2`, while the rest of the project is moving to the standard `MutableStateFlow`. The wanted outcome is a declaration that is readable and consistent with those files, with no change in behaviour.

Today, in the branch that runs when `seriesWizard` on the current `HomeUiState` is non-null, the code takes `viewModel.uiState` into a local typed `KW2`. It then loops, calling `g` with the latest `getValue()` until the update lands. That keeps a concurrent state change from being overwritten. The type name says nothing about what the object is. Sibling files are switching the same kind of locals to `kotlinx.coroutines.flow.MutableStateFlow`, so I import that type here and declare the local as it.

The retry loop's call is still spelled `g`. Elsewhere the compare-and-set call is becoming `compareAndSet`, and `j(null, x)` is becoming `setValue(x)` in some places. I still need to check how this loop resolves against `MutableStateFlow` so that it compiles and keeps its retry meaning. The `uiState` field's own declared type in `ChannelListViewModel` probably also needs to match.

A test should check that clearing the wizard removes `seriesWizard` and leaves other state fields alone. It should also check that nothing happens when the wizard is already null.